The paginated search results for dictionary articles, dictionary topic lookups and commentaries each describe the same things under different names. The next-page cursor, the count of modules searched so far, the module total, the hit's module description, its full plain text and its target window all vary from one search to another. The shared snippet helper's parameters also disagree with what its callers pass. The dictionary search runner should use the same vocabulary as the other searches, so that UI and pagination code can treat every search page alike. Results and pagination behaviour must not change.

The dictionary search runner builds its pages with `nextResume`, `totalModulesSearched` and `totalModulesInScope`. Its hits carry `moduleName`, `articlePlainText` and `targetWindowKind`. It calls `CommentaryHtmlSearchMatcher.snippet` with `articlePlain` and `ignoreAccentsAndDiacritics`. The commentary runner and the topic lookup runner are being brought onto one set of names: a resume cursor, a searched-module count, a module total, a description, a full plain text and a window kind. The snippet helper's parameters are being settled as the plain text, the fragments and an accent flag. With those declarations renamed, this runner no longer compiles, and its wording would still disagree with the other searches.

I keep every call as named arguments and only switch to the new names. Falling back to positional arguments would be shorter, but the searched count and the module total are both Ints that sit next to each other. Named arguments keep a silent swap from compiling. The same concern applies to the hit's snippet and full text, which are both strings. I leave the values alone.

The three return paths keep their meaning. The empty-input path reports zero modules searched against the full selection size and gives no resume. The mid-module path returns a cursor at the current module and row offset, with the count one past the index. The final path resumes at the next module from row 0 only when the index is still inside the selection, and clamps the count to the selection size. The snippet still falls back to the first 240 characters of the plain text when the matcher returns blank.

Any other readers of the dictionary page and hit fields, most likely the view models and screens, need the same renames. I still have to check them. Tests should pin the empty-input page, which topics-only mode with no fragments does not produce. They should also cover a page cut mid-module with its cursor and count, and a budget that runs out exactly at a module boundary, which resumes at the next module at row 0. They should confirm that the hit's description, full text and window kind come through unchanged.